When a lightweight base fleet member takes damage, it is inflated into a full member and also given a brand-new fleet of its own, named after it. That extra one-member fleet should not be created. Damage should still apply as before.

Right now the damage path in LightweightBaseFleetMember builds a full member, sets its designation, and inits it. It then builds a new Fleet from a FleetDescriptor with a null first argument and the member's name, inits that fleet, and assigns it to the member. After that, large damage is split into 100 equal hits. The old comment says the installation and hardpoints draw on that fleet's store, and that the member stays in the fleet until it joins another. So every damage event probably leaves a stray single-member fleet behind. I'm dropping the fleet creation and the FleetDescriptor import rather than, say, reusing some existing fleet, because the inflated member only exists to take the hits.

The risk is code that expects a fleet. The installation, the hardpoints, and the destruction rolls may read the member's fleet or its store during the hits. I still need to check that these cope with no fleet. A test should damage a lightweight member, with a value both above and at or below 100. It should assert that no new fleet is created and that the damage result is unchanged.